On the individual sign-up step, choosing an address from the ZIP results fills the ZIP field, and a moment later another lookup for that same ZIP starts on its own. A ZIP already in the field when the screen opens can also start a lookup. Only the user's edits should search. Separately, a progress dialog still open when the screen closes is left behind.

In setupZipEditText I subscribe to RxTextView.textChangeEvents on etZipCode. I filter for exactly 9 characters and debounce by 500 ms. When an address is picked, the handler sets etZipCode to the chosen CEP, unsubscribes and calls setupZipEditText again. That does drop the event queued by setText. But RxBinding emits the field's current text as soon as it is subscribed, so the fresh subscription sees the complete CEP, passes the filter and searches again once the debounce fires. The same first emission searches whenever the field already holds a full ZIP at setup. Keeping the resubscribe and adding skip(1) discards exactly that initial emission and still lets every real edit through. A flag set around setText would not help, because the emission comes from the subscribe, not from setText. I'll update the comments to match.

onDestroy also needs hideProgress() before unsubscribing, so a dialog still on screen is dismissed rather than outliving the activity. That probably matters when a lookup is in flight at destroy. Other activities get the same call. A test should check that picking an address makes no second zip search, that a prefilled ZIP makes none at setup, and that typing a full ZIP still searches once.